When restoring a local backup, entries whose date/time can't be parsed, or whose time is blank, still get imported. A failed parse silently becomes the current moment, so wrong timestamps land in the medicine history. Only rows with both a parseable date and a non-empty time should be restored.

In the restore loop in LocaleBackup, convertedCurrentDate starts out as a new Date(). If format.parse(dateTime) throws ParseException, the exception is only printed and the variable keeps "now". So the null check after it can never fail. On top of that, the condition uses ||, which means a non-empty time alone is enough to enter the block. Together these let a bad dateTime through with the current timestamp, which then drives the Medicine lookup by name and uid and whatever gets written afterwards.

I'll start convertedCurrentDate at null so that a parse failure leaves it null. I'll also change the test to && so that a row must have both a parsed date and a non-empty time. Rows that fail either check are skipped rather than guessed at. I also need to check what the code after the block does with skipped rows. A test should feed a malformed date string and an empty time and confirm that neither row is restored. It should also confirm that a valid "MM/dd/yyyy hh:mm a" row still goes in.